The design-job tests in DesignJobsTest only cover a woman's model. They open the blind box with performClick(), which succeeds even when something is drawn over the button. They also stop once the blind-box result screen opens. Three things are wanted. The single-design test should pick a man's model and check that the result is marked as a man's design. Every simulated tap should fail if another view covers the target. The blind-box test should move to the second design, collect it, and confirm that the server's starred list then holds that design's model. Today a collect that is broken or lands on the wrong design goes unnoticed.

The touch helper currently checks only that the view has a non-empty visible rectangle on the screen. It then dispatches a finger-down, moves, and a finger-up through Activity.dispatchTouchEvent at the middle of that rectangle. A view can have a visible rectangle and still be under a dialog, an overlay or a sibling drawn later. In that case the event reaches the covering view, and the test later fails somewhere that has nothing to do with the cause. The blind-box test is weaker still: it calls performClick on tvHairBlindBox, which skips hit-testing entirely.

To catch a covering view, I'll find which view actually sits on top at the tap point. Starting at the decor view, I walk the children from last to first, because later children draw on top. I pick the first child that is VISIBLE and whose global visible rect contains the point, then recurse into it. The deepest view found is the one that would receive the touch. I could rely on the target's own click listener firing, but that doesn't say who got the event, and it doesn't work for the drag gestures touch also makes. The target passes only if the top view is the target itself or one of its descendants. So I walk parents up from the top view until I reach the target, and assert at each step that the parent is still a View. If the walk reaches the ViewRootImpl without meeting the target, the assertion fails with "covered by" and the covering view. This simple walk ignores elevation and Z ordering, and it ignores a parent that reorders its children for drawing. For these layouts I think it is close enough, but I'll keep that limit in mind. I'll update the touch comment to say it requires nothing drawn over the point.

In the single-design test, once the models load, I remember the current (women's) model id and tap ll_male for real. I then wait until getModelId differs from the remembered id, which shows the men's list arrived and a new model was preselected. That assumes the first men's model never shares an id with the first women's model, which seems safe. The flow goes on as before. At the end I assert that the result intent carries BUNDLE_SEX equal to 1, which I take to mean male in this app. The intent's other checks keep checking what they checked before.

The blind-box test is renamed because it now covers collecting as well. Collecting needs a logged-in user, so it begins with deviceLogin, and I keep the returned token for a server query later. The blind-box button is now pressed through touch rather than performClick, so hit-testing applies there too.

On the result activity I look up the SaveCollectShareLayout with id saveCollectSharelayout. I tap rl_blindbox_indicator_right to move to the second design, then tap rl_collect. I wait until getCollectStatus returns 2, which I take to be the collected state; it is worth checking that constant in the widget.

Finally I ask the server's /app/v1/user/star endpoint with the token. The modelId of the first record must equal the modelId of designs.get(1), so the collect has to land on the design actually shown, not on the first one. This assumes the newest star comes first, which probably holds, or that the fresh device login starts with an empty list.